The message JSON adapters no longer build against the current model and JSON helper code. They still lean on a general app utility class for skipping unknown fields and reading nullable strings, and they read public fields on message models such as Product. Their read and write methods also hide the fact that Moshi reader and writer calls can throw IOException. I want the product adapter and its sibling adapters compiling against the dedicated JSON helpers and the models' accessors, with I/O failures stated in their signatures. The JSON they read and write must stay exactly the same.

Today ProductAdapter.readBody selects the "product" key, skips any other key through AppHelpers.skipField, and reads the nested "subtitle" and "image" values through AppHelpers.nextNullableString. writeBody emits "title", "subtitle" and "image" straight from product.title, product.subTitle and product.imageUrl. Neither method declares IOException, even though beginObject, nextName, value and the rest on Moshi's JsonReader and JsonWriter can throw it. The field reads probably break because the models now expose values only through getters. The helper calls likely need moving because skipping and nullable-string reading belong with the JSON code, not with a general app utility class.

I switch the import to json.JsonHelpers and keep the same two calls, skipField and nextNullableString, so their behaviour should not change. That still needs a check, mainly that nextNullableString still yields null for an explicit JSON null. I replace each field read with getTitle, getSubTitle and getImageUrl, and add throws java.io.IOException to readBody and writeBody. I could catch and wrap the exception inside each adapter, but that would hide real stream errors from callers. The NamedJsonAdapter interface probably has to declare the same throws clause, or the overrides will not compile. The key names and the order of writes stay as they are, so the JSON shape is unchanged.

The same edit is needed in LocationAdapter, FileAdapter, EventTypeAdapter and ProductListAdapter. In ProductListAdapter, products.item becomes products.getFirst(), and the call to ProductAdapter.writeValue now passes an extra false. I still need to confirm what that flag means and that false keeps the current output. A test should round-trip a Product through write and read and check that title, subtitle and image survive. It should also check that a null subtitle or image is written and read back as null, that unknown keys next to "product" are skipped, and that the one-element array ProductListAdapter writes matches the product it reads back.